The login-response handling no longer fits how UserManager is exposed. It still fetches a separate `instance` and uses UserManager's members, such as the login semaphore, the merging flag and saveUserInfo, without saying whose they are. It also posts the merge-start event through an unclear `f` call on EventBus. Login processing should resolve everything against UserManager and publish LoginMergeStartEvent through EventBus's normal post, so subscribers reliably see a merge start.

Right now processLoginResponse acquires loginSemaphore and, for statuses 1/2 and 3, assigns `instance` to a local `manager` for logging and the delayed user-info refresh. Status 3 sets merging and emits the start event via `EventBus.getDefault().f(...)` before starting the status loop. The unqualified members probably only resolved because UserManager used to supply the scope. With UserManager now probably reached as a singleton, I would rather scope the whole body with `with(UserManager)` than qualify every call site. That keeps loginSemaphore, merging, saveUserInfo and startMergeStatusLoopNow readable. Because the body becomes an expression, I also give it an explicit Unit return type. `manager` can just be UserManager itself.

I keep the order exactly as it is: merging is set and the start event is posted before polling begins, so the first status-1 poll sends LoginMergingEvent and not a second start. The `?: 0 <= 0` precedence stays untouched. startLoginMerge, saveLoginInfo and MergeStatusListener need the same scoping and the same switch to `post`. MergeStatusListener also becomes typed on MediaMergeStatusResponse. A test should check that status 3 posts exactly one LoginMergeStartEvent, sets merging, and then polls.